The playlist manager no longer compiles against the updated Playlist API. The loader now hands out a playlist through a different call. Playlists expose a title rather than a name. The expander now collects tracks and builds the result in a new way. This manager needs updating so that loading and expanding playlists keep working as before.

Right now the load path turns a freshly loaded, non-stale save into a playlist with loader.toPlaylist(this). The expansion path constructs Playlist.PlaylistExpander from playlist.id and playlist.name. It then calls expander.expand(items, titles, desciptions, trackTypes), keeps the result as a Playlist and calls finish() on it. All of these now target members that the reworked Playlist classes no longer offer under those names. The loader exposes getPlaylist. The playlist field is title. The expander takes tracks through addTracks, which returns the expander itself, and build() then produces the Playlist.

So I keep the control flow and rename the calls. That means getPlaylist in the load branch and playlist.title for the expander's second argument. The local that holds the intermediate result becomes a Playlist.PlaylistExpander, so its type also has to change rather than just the method names. Other managers are being moved to the same API. This file probably has other loader uses, such as cancellation state or error checks, that I still need to check against the new names. A test should confirm that a fresh load still reports FRESH and returns the playlist. It should also check that expansion carries over the id, title, details and extras.